The survey question screen calls the API service by its old method names for loading a survey's questions and for submitting answers. The service now names these calls differently, as other screens' calls also change. The survey screen must follow suit so it keeps loading and submitting surveys.

Right now SurveyQuestionViewModel loads questions through apiService.getAllSurveyQuestions(surveyId) and submits answers through apiService.responseSurveyQuestion(surveyId, request). The API service interface is being renamed across the app. News detail, preference choice, employees and vcard all move to new method names, so these two calls need to become getSurveyQuestions and postSurveyResponse. I am only retargeting the calls. The surrounding flow stays as it is. A survey without an id still returns before any request is made, INIT progress still covers the initial load, and ACTION progress still covers the submit. surveyId still stays 0 if loadArguments never set it.

I am not adding compatibility aliases on the service. Other screens are switching outright, so aliases would only leave two names for the same endpoint. I should check that the renamed methods take the same parameters and return the same response types the observers here expect. The shuttle and employee screens change their handling of results too, so the survey response types need a look. A test should pin down that the initial load calls getSurveyQuestions with the survey id and that submit calls postSurveyResponse with that id and the answers array.